The radio station screen still talks to the playlist, audio service, audio item and time formatter through an older set of member names. Playback and cache code now sits behind one shared playlist and audio service interface, so the screen no longer builds against it. The episode screen is already being moved over. The radio screen should use the same members as the rest of the app, so the project compiles and there is one way to read the current track, position and items. Seek bar, time text, now-playing text, the track context menu and cache status must all behave as they do today.

The radio screen reads a lot of state from the playlist and the bound audio service. The progress runnable polls `audioService.position()` and formats it with `TimeFormatter.formatTime`. The now-playing text uses `audioService.currentItem()`, `playlist.currentIndex()` and `playlist.currentItem()`. Every context-menu branch (share, track info, download and play, download, dequeue, remove cached file, set as) fetches its item with `playlist.itemAt(trackIndex)`. The playlist-swap logic, the saved-state writer, the PLAY intent and the cache-status task use the same accessors, and `currentPlaylist.playlistId` goes into the PLAYLIST_ID extra. None of these names match the shared playlist class. That class exposes `getItem`, `getCurrentIndex`, `getCurrentItem` and a final `id`, and items are compared with `matches`, as the episode screen now does.

The cause is only a naming mismatch: the screen is written against the old surface. I could keep the old names as thin aliases on the playlist and service. That would leave two spellings of every accessor, though, and the episode screen is already moving to the new ones. So I am updating the call sites. The meaning of each call stays the same: current position, current item, item at an index, current index, playlist identity, item equality.

The contracts I rely on need checking. `getItem` returns null when `isSelectable(index)` is false, so the existing null checks after each lookup still guard out-of-range indices. `getCurrentIndex` starts at -1, which the now-playing branch and the playlist-swap code already test for. `getCurrentItem` goes through `getItem`, so it is null when no track is current. For the position, I keep the -1 sentinel handling and the "0:00" fallback. I still have to confirm that `getCurrentPosition` returns -1 when nothing is prepared, and that `formatMillis` expects the same unit the service reports. Probably both are milliseconds, and the seek bar progress uses the same value unformatted. The SEEK_POSITION broadcast path goes through the same formatter, so it must agree.

The PLAYLIST_ID extra now carries `Playlist.id`, which is the owning screen's class name. I need to check that the receiver of the download-and-play intent resolves a playlist by that value and not by some older key. In the cache-status task, the current item is compared with `matches`. When another playlist is playing, the comparison is against `AudioItem.empty()`. So `matches` must return false for an empty item against any real one, or every row would show as current.

Some calls I am leaving alone: `AudioItem.areSame`, `audioService.currentTitle()`, `audioService.playAction()`, `playlist.isSelectable`, `playlist.size()`, `indexOf` and `playbackState`. Each still needs a look to confirm it exists under that name on the shared classes. Further-off screens and the service binding may need the same treatment. `Radio253425_PlaylistManager.getActionPrefix()` is used unchanged.

A test should pin down the following. The time text shows the formatted position while playing and "0:00" when the service reports -1. The now-playing text falls back to the playlist's current item when the service has none. Each context-menu action does nothing for an out-of-range index and acts on the right URI for a valid one. The saved `currentTrack` preference records the current index, or -1. The cache-status pass marks exactly the playing item when this playlist is the one playing, and marks none when another playlist is.